The retry button on the error screen in this activity, and in the search, category, full-video and latest-video screens, is wired with a lambda. The project probably does not compile at its Java language level. The button should still call onRetry when tapped, and the code must build.

Right now the retry button is set up with `retryButton.setOnClickListener(v -> onRetry())`. Lambdas need Java 8 source compatibility. The build probably targets an older level or doesn't enable desugaring, so this line stops compilation. The same line appears in SearchActivity, CategoryActivity, FullVidActivity and VideoMoreLatestActivity, so I'll fix all of them together and not leave one screen behind.

I could raise the language level in the build configuration. That affects the whole toolchain and may need a newer Android plugin, so the smaller and more contained fix is an anonymous `View.OnClickListener` whose `onClick` calls `onRetry()`. Behaviour stays the same: a tap calls `onRetry()`, and `v` is ignored as before. I'll check that `android.view.View` is imported in each file, and that other lambdas or method references elsewhere in the project don't still break the build. A test should show the project compiles and that tapping the retry button on the error layout triggers `onRetry()`.